Two shared helpers that the harpoon code leans on have names that describe something other than what they do, and anyone reading the harpoon drawing and collision code gets misled. The coordinate helper on Sprite turns world units into screen pixels; it does not produce tile coordinates. The Backdrop method called when a harpoon or bubble strikes a hazard tile breaks that run of tiles; it does not scroll the camera. Please rename both to match what they do and update every caller and comment. Gameplay and drawing must stay exactly as they are.

In the harpoon, Sprite.toTileCoord is used in two places. One is draw, where it sizes clipWidth and clipHeight from 512. The other is the type-6 bounce step, where tlen comes from LayoutConfig.bounceRange for the current hero. Both results feed screen-space drawing or step lengths. GameState also uses it to place popup score text with drawString, and Bubble uses it for the ring radius. A world cell is 512 units, and Hero names 64 as a pixel. So the helper almost certainly scales world units down to pixels, and "tile coordinate" is the wrong idea. I'm renaming it to toPixels.

Backdrop.scrollCamera is called from every hazard branch of the harpoon collision code: the vertical-edge checks, the horizontal-edge checks, and the three-point check over major, minor and center. Each call passes the exact world point whose tile tested true for TileMap2.isHazardType. GameState.notifyHit calls it the same way, and its doc says a type-5 bubble "breaks the breakable run it strikes." The method clears a run of breakable tiles starting at that point. It has nothing to do with the camera. I'm renaming it to clearRun, and I'm updating the comment in the harpoon that says which edge's point the method receives.

I considered keeping the old names as deprecated forwarders next to the new ones. That would leave two names for one operation, and the misleading one would keep showing up in code people copy. Every caller is inside this project, so a clean rename with all call sites updated together is simpler and leaves nothing stale behind. Some other names in the codebase are unclear in the same way, such as Bubble's flagA and the Hero fields. Those are being fixed alongside this, in GameState, Bubble and Hero. This file only needs the two renames.

Behaviour must not move, so I'm changing only identifiers and one comment. The collision branches keep their order: the left or upper edge is tested before the right or lower one, and in the three-point case major comes before minor, which comes before center. At most one hazard is handled per check. Each branch that finds a hazard goes on to reduceLifetime(1). The snapping of points to (y / 512 + 1) * 512, (x / 512) * 512 or (x / 512 + 1) * 512 stays as it is. The type-6 rule that only the final step (i == slen) gets the bounce length stays too. The arguments passed to clearRun are the same expressions that were passed before, including the half-width and half-height offsets pv >> 1 and ph >> 1.

Beyond this file, I need to rename the declarations on Sprite and Backdrop themselves. After that I'll search the whole project for any leftover toTileCoord or scrollCamera references, including comments and javadoc. Other sprite subclasses or the tile map may call them too, and a missed caller will show up as a compile error. That is useful, because it means nothing can silently keep the old name.

A test should pin down that nothing changed. A harpoon tip that reaches a hazard tile on its left edge should clear that run, snap its point to the expected cell boundary, and lose exactly one unit of lifetime. When both edges are hazards, only the first edge's run should clear. A type-6 harpoon's last segment should still use the bounce range converted to pixels. The draw clip size and popup positions should come out the same pixel values as before.